The main activity binding, like the other view bindings, calls the androidx.viewbinding helper to find its child views. The project wants these lookups to go through its own helper in the util package so all bindings share one lookup path. Other code also needs to reach the binding's root view through a public accessor named a(), and today no such method exists. Binding must behave exactly as it does now: the same lookup order, the same missing-view errors and the same ConstraintLayout root.

Today bind checks three children in a fixed order: connectionLost, then fragmentContainer, then installLoader. Each one is found with ViewBindings.findChildViewById and cast to its view type. The first child that is missing ends the chain, and its id is named in the exception. fragmentContainer is checked for presence only and is not stored. The root is cast to ConstraintLayout only after all three children are found, so a root of the wrong type throws ClassCastException. getRoot comes from the ViewBinding interface, and getRootLayout returns the same object typed as ConstraintLayout.

I plan to keep the nested null checks, the casts and the order exactly as they are. I will only point each lookup at CoroutineResultUtils.findChildViewById and swap the import. Another binding in this group uses a generic findChildView form with no cast. I will keep the explicit-cast findChildViewById form here, which changes this file the least. I still need to confirm that the util method searches the root's descendants and returns null for a missing id, as the library helper does. If it throws or searches only direct children, the missing-id error would break. I will add a() returning rootView next to getRoot rather than replacing getRoot, because the interface requires getRoot. The getRootLayout comment then refers to a(). The other bindings get the same two changes.

A test should check that bind, given all three children, returns a binding where a(), getRoot() and getRootLayout() are the same object. It should drop each child in turn and check that the error names that child's id in the order above. It should also check that a non-ConstraintLayout root still throws ClassCastException.